When the data type members list receives updated member information for a member name that has no row in the panel, it fails, probably with a null pointer error. Such members should simply be ignored so the other rows still update normally.

Today the update loop takes each incoming dataTypeMemberDTO, builds the comma-delimited index text, and looks up its row in _dataTypeMembersModelMap by getMemberName(). The comment assumes every incoming member already has a row added by addMembers, so the looked-up DataTypeMemberModel is used without any check. If a member arrives that was never added, or was added under a different name, the lookup returns null. The comparison against the index flag and index text then probably throws, which aborts the loop and leaves every later member unupdated.

The simplest fix is to continue past a null model, so the remaining members are still processed. I considered creating a row for the unknown member, but that is addMembers' job, and inventing rows here could show members the panel never asked for. I am rewording the comment to match the new behavior. A test should send a mix of known and unknown member names, expect no exception, confirm the known rows get their store updates, and confirm no row appears for the unknown name.